In the AEPS, Fino and Micro transaction response models, several properties have awkward camel-cased names: rRN, sTAN, uIDAIAuthenticationCode and rETURNURL. They map to JSON keys such as "RRN", "STAN", "UIDAIAuthenticationCode" and "RETURNURL". Callers find them confusing and inconsistent with neighbours like IIN and RESPMSG. These properties should carry the same uppercase names as their JSON keys, while parsing and parceling keep working exactly as before.

Today the nested class in AepsTransactionResponse declares rRN, sTAN and uIDAIAuthenticationCode. Each has an explicit @field:SerializedName giving the real key. The Parcel constructor reads them in order, and writeToParcel writes them in the same order. The lowercase first letter probably comes from a mechanical camel-case rule applied to acronyms. Nearby fields such as IIN already keep the key's casing, so the odd forms stand out. Because SerializedName pins the JSON key, renaming the Kotlin property does not change Gson mapping. I only rename the properties and update their writeString calls. The write order stays as it is, so the Parcel layout matches the reads.

The same naming appears in TransactionData, FinoTransactionResponse and MicroTransactionResponse (rETURNURL). I rename those too so the models agree. Every Kotlin call site and every named constructor argument that uses the old names has to be updated. Java callers would keep the same getRRN-style getter names, so those need no change. A test should confirm that Gson still fills RRN, STAN and UIDAIAuthenticationCode from JSON. It should also confirm that a round trip through a Parcel keeps all their values.